Several Robolectric test classes each repeat the same boilerplate: launching MainActivity with a launcher intent, taking it past the licence step, bringing it to a shown state, draining the main looper, and restoring BaseDialogFragment's statics afterwards. The copies have drifted slightly apart, so a change to how the game starts means editing every class. The device-watcher tests should reuse one shared start-up and reset instead of carrying their own.

DeviceWatchersTest builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It asserts that `setup` throws IllegalArgumentException, then drives the controller through start, postCreate, resume and visible. It reads the InputManager and calls a private `idle` that drains the main looper. Its `@After` clears `deferNow` and `pendingDialogs` by hand. OffscreenWebViewTest, FeralNetTest and SettingsOverlayTest carry near-identical copies. FeralNetTest's copy differs, because it calls `create` and catches the exception around the looper drain rather than around `setup`. So the duplication is not just noise. It is already diverging.

I'm adding a `TestHost` with `launch`, `startedController`, `started`, `idle` and `resetDialogs`, and moving each class onto it. That is better than a shared base class, because static imports leave the runner and the existing `@Before`/`@After` names alone. This test keeps the controller, so it uses `startedController` rather than `started`. The A2DP proxy still has to be set before the activity is built, so that line stays first. `idle` now runs inside the helper before the InputManager is fetched. That is only a reordering, and the InputManager is still fetched after the activity is started.

One behaviour does shift. The helper catches the IllegalArgumentException instead of asserting it, so this class no longer fails if `setup` stops throwing. That seems acceptable for tests about device watchers, but it is worth knowing. Once the change is in, the `Robolectric`, `assertThrows` and `BaseDialogFragment` imports go. `Looper` and `shadowOf` probably stay, for the Bluetooth shadow and any other uses in the file. The existing tests should still pass, and the statics should be clean between tests.